When a lookup by type or by name finds no match, the request type and request filter lookups hand back whatever entry they happened to check last, so callers get an unrelated request or filter. A type miss should instead give the configured "unknown" request, or an empty one, and a filter-name miss should give an empty filter. That way misses are predictable and never mistaken for real matches.

Today getRequestByType walks the requests, compares each reqtype case-insensitively with val, and returns the first match. On a miss it returns rval, which is simply the last request examined, or a fresh Request when there are none. getRequestFilterByName has the same flaw: on a miss it returns the last filter in the loop. So the result of a miss depends on the order of the XML, which is the bug. For the type lookup, the clear fallback is the entry whose type is REQUEST_TYPE_UNKNOWN. While scanning, I'll remember the last request with exactly that type and return it on a miss, or an empty Request if none exists. That check is case-sensitive, unlike the match against val. For filters there is no such sentinel, so a miss returns a new RequestFilter. The filter variable stays as the loop cursor and is still returned on a match.

The doc comments need updating to state the new miss behaviour. PARRequest's lookups get a similar fix that returns null on a miss, and the tests should cover both. For this class, a test should check that getRequestByType("REQUEST_TYPE_NONE") gives back a request typed REQUEST_TYPE_UNKNOWN when the data has no NONE entry. It should also check that an unknown filter name gives a filter whose getName() is null.